In the checklist child-question screen, an answer the contractor has already saved can be wiped. If an option's child questions include a number, phone or temperature question (and probably a text one) below another question, reopening the child questions overwrites the answer above with the text box's content and saves it. Work-order checklists then lose data the contractor never touched. Reopening the screen should leave every saved answer exactly as it was, whatever answer types the other child questions use.

In `AdaptetChecklistChildQuestions`, the text-type and number/phone/temperature branches make the edit text visible and call `setInputType` straight away. Only after that do they call `myCustomEditTextListener.updatePosition(holder.getAdapterPosition())` and then `setText` with the row's answer or an empty string. The existing comment already warns that `setText` fires `afterTextChanged` on the holder's watcher, which writes the answer back and saves the checklist. `setInputType` sets the text again too, so it triggers the same write while the watcher still holds its previous position. For a fresh or recycled holder, that stale position is probably the row above, so its answer gets replaced by whatever the edit text holds and saved.

The fix is ordering, not a guard in the watcher. I move `setInputType` to the end of each branch, after `updatePosition` and after the row's own text is set. Then any write it causes lands on this question and carries this question's text, which is already its answer. Calling it right after `updatePosition` would also point the write at the right row, but it could briefly store the recycled holder's leftover text there. Putting it last avoids that. The input flags themselves stay the same, and I update the comment to say why the call comes last.

The test needs a number question below the existing child question. I add one to the stored `wo002` checklist with Gson and make it non-mandatory, so the original flow can still save with only the required one answered. Then I write it back through `workOrderDao().update`. After the existing save assertions, I reopen the child questions for "Yes" and check that the stored first child answer is still `["Boiler room"]`.